The single-click listener's callback is being renamed from onOneClick to onClickOne, and every screen that attaches one of these listeners has to follow. The main fueling screen and the other activities (tax, insurance, financing, fine, payments, place list and place registration) override the old name. Once it is gone, they either fail to build or, if the base keeps a do-nothing default, their buttons silently stop working. Every button, back arrow, help icon and selectable row must keep opening the same screen or running the same save as today, still guarded against repeated taps.

In PrincipalActivity, every tappable element gets an anonymous OnOneClickListener that overrides onOneClick(View). That covers btHelper, btBack, rlCombustivel, rlHodometro, rlFormaPagamento, rlDataAbastecimento, rlLocal and btSalvar. The bodies do ordinary work: start AjudaActivity with request code 0, call onBackPressed, start the fuel, odometer, payment, date-picker and place screens with their extras and request codes, or call salvarDados. Nothing in those bodies needs to change. Only the name of the overridden method has to match the new callback name, onClickOne, in the listener base class. I still need to confirm that base class compiles with the new name.

I will keep the rename purely mechanical instead of adding a bridge that keeps both names. A bridge would let old and new overrides live side by side, and a screen could end up overriding the wrong one without anyone noticing. With a single name, the compiler does the checking. Every override here carries @Override, so any override left on the old name fails the build instead of quietly turning into an unused method. That matters most if the base method turns out to have an empty default rather than being abstract, which I still need to check. One thing I noticed in ImpostosActivity: the btHelper listener there has no @Override annotation. For that one I have to check the rename by hand, and I will probably add the annotation while I am there.

Other files change at the same time. ListaPagamentosActivity, DadosMultaActivity, DadosSeguroActivity, DadosImpostoActivity, DadosFinanciamentoActivity, ImpostosActivity, LocalListaActivity and LocalRegistroActivity all get the same treatment. In the Local* activities the parameter is declared final View v, and that modifier stays. More listeners probably exist elsewhere in the project, so a project-wide search for the old name is needed before I call this done. Any layout or test that refers to the callback by name needs a look too.

Because the bodies are untouched, a test should pin down behaviour rather than structure. Tapping each element on the main screen should start the expected activity: the help screen, the fuel choice with the "combustivel" extra, the odometer screen with "hodometro" stripped of "km", the payment method, the date picker with the current date, and the place list. btSalvar should still reach salvarDados, and the back arrow should still go back. A quick double tap should still fire only once, which confirms the one-click guard in the base is wired to the renamed method.